Several actor classes have accumulated small code-quality problems that make them harder to read and keep linters noisy. There are throwaway temporaries, an array allocated and then never used, misspelled identifiers such as getNumericalPArt and lsatr_output, and deprecated boxing via new Integer. I want these tidied so the code reads cleanly and warnings go away. Observable behaviour must stay exactly the same.

In SortAndHeadActor, the head-lines and field-number parameters are parsed into a local int and then copied into _numofHeadLines or _fieldNumber. Integer.parseInt throws before any assignment happens, so assigning its result straight to the field is equivalent. On a bad value the field keeps its prior value, and the catch block still logs the same message. Further down, finalArrayStrings is allocated as new String[arrStrsToParse.length], but that array is probably overwritten before it is read. I'll leave the variable declared but unassigned. The compiler's definite-assignment check will then tell me whether some path really relied on the initial array, so that is a safe way to confirm it.

The sibling classes get the same kind of tidy-up. Integer.parseInt replaces new Integer when comparing version tokens. A parameter misnamed lsatr_output is renamed to match the command whose output it holds, and typos like szUnitPAir are fixed. In getSize the single-use local goes away. Renaming the protected getNumericalPArt means any subclass override or caller needs a look. The inline VER_TOKENS_SEPARATOR has to stay resolvable, probably as a class-level constant. Tests should pin down that valid and invalid head_lines and field-number values behave as before, and that head/sort output is unchanged.